Taking an accident photo with the camera fails on devices whose external storage is not mounted at "mnt/sdcard", or when the DCIM/Camera folder does not exist yet. The photo should be saved and shown reliably on any device, whatever its storage layout.

Right now the camera intent builds mPhotoPath from the hard-coded relative string "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(). It then makes an empty mPhotoFile so the camera can write to the URI passed as EXTRA_OUTPUT, and onActivityResult later reads that same path. Because the path has no leading slash, it resolves against the process's working directory. It also assumes one storage mount point. Where either breaks, or where the Camera folder is missing, creating the empty file fails, and the capture probably comes back with nothing to read.

I'll build the path from Environment.getExternalStorageDirectory() instead, so the device itself says where external storage lives. Before the existence check I'll call mkdirs() on the parent folder. That call returns false when the folder already exists, so I can ignore its result.

Storage that is not mounted is still an open case, and write permission in the manifest still needs a look. A test should confirm that mPhotoPath is absolute and that its parent folder exists before the camera launches.